The view-model factory extensions no longer compile against the current core library and view-model constructors. The core library has dropped the `contactValidator()`, `appStateObserver()` and `authConfig()` accessors. It now exposes the network broadcast receiver under `apiServices.broadcastReceiver`, app state under `settings`, and the endpoint manager under `endpointManager`. Several view models also renamed their constructor parameters. The authentication factory functions, and the other factory files, need to build their view models against these current APIs so the app compiles and the screens get their dependencies again.

Right now the authentication factory functions pass `coreLibraryFactory.dataProvider().contactValidator()` into `AuthenticationViewModel`, `AgentAuthenticationVerifyCodeViewModel` and `AuthenticationEmailStatusViewModel`. They also pass the factory's cached `authConfig`, built from `coreLibraryFactory.authConfig()`. The parameter is named `authConfig` on the verify-code and options view models, and the options view model takes the Auth0 service as `authService`. The core library and the view models have moved on from all of this. What used to be a contact validator is now the network broadcast receiver at `coreLibraryFactory.apiServices.broadcastReceiver`. The config object is now the endpoint manager.

The smallest consistent fix is to keep the `authConfig` property name on `CompassViewModelFactory` and just source it from `coreLibraryFactory.endpointManager`. I'll update the doc comment so it no longer points at a method that is gone. Renaming the property everywhere would touch more call sites for no real gain. `AuthenticationViewModel` and `AuthenticationEmailStatusViewModel` still take `authConfig` by that name, so I pass it through as-is. The verify-code and options view models now call it `endpointManager`. Because I use named arguments, I have to match each constructor's current names exactly, including `networkBroadcastReceiverService` and `authZeroAuthenticationService`. Getting the values in the right slots matters more than the names, because a positional mix-up between same-typed values could compile silently.

The same substitution runs through the saved-search, collections, contacts, search, map and main factories, where some calls are positional. `appStateObserver()` becomes `settings`. `EmailComposeViewModel` now takes `listingData` pairs and a `shareActionService`, and `UserPrivacyViewModel` takes `repository`. Two repository imports go unused and should be dropped. A test should build each view model through the factory with a fake core library and check that it receives the broadcast receiver and endpoint manager instances.